The network type that AppInfo reports is unpredictable. Besides "wifi", "mobile" and "none", it can return whatever lower-cased type name the platform happens to give. The value should come from a small fixed set ("wifi", "mobile", "other", "none") so callers and tests can depend on it.

Right now getNetworkType returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is a display string chosen by the platform and not a stable contract. It can differ between devices and environments. Any type other than Wi-Fi or mobile also leaks through as arbitrary text. toLowerCase() with no locale is another weak point, because some default locales case-map letters unexpectedly.

I'll switch on info.getType() instead. ConnectivityManager.TYPE_WIFI maps to "wifi" and TYPE_MOBILE maps to "mobile". Everything else collapses to "other", and the offline branch stays as it is. The Javadoc needs updating to list the four values. Probably no caller compares against other names, but that still needs a look. A test should pin each value for wifi, mobile, an unrelated type such as ethernet, and disconnected.